The sequence stepping in GameCore and the resume check in ArrayUtil test run status and wait state against bare literals (count 2, timer -1). ChunkUtil already names these values. The meanings should be spelled out so the places cannot drift apart, with behaviour unchanged.

Right now stepSequence treats count == 2 as finished and timer == -1 as suspended. The check that returns early when the current entity in ctrl.slots[6] has already finished uses the same bare 2. ArrayUtil's code-5 path also compares running.timer against -1 and running.count against 2 before it calls GameCore.endWait. ChunkUtil holds FINISHED = 2 and SUSPENDED = -1 with doc comments, but both are private, so the other classes repeat the numbers.

I'll widen the two ChunkUtil constants to package-private and have every comparison refer to them. The values stay 2 and -1, so behaviour does not change. The shorts compare with the int fields the same way as the literals do. I'm not adding new constants in GameCore, because that would create a second source of truth. Package-private is enough as long as these classes share a package, which is probably the case and needs a quick check. I still need to look for other places that compare count or timer against these literals, such as assignments inside the step machinery. A test should confirm that a suspended, unfinished sequence resumes on code 5, that a finished one is left alone, and that stepSequence reports completion at the same points as before.